The ad-helper class `doctorate` exposes methods whose names say nothing about what they do. `headlights` returns today's show count for a placement, and `kilometres` returns today's click count. Readers of the activity and test code can't tell what is being checked. The methods need descriptive names so that the daily-cap logic and its tests read plainly.

Today `doctorate.headlights(activity, placement)` builds a preference key from "supporters", the current date with dashes stripped, and the placement. It returns the stored long, or 0 if nothing has been counted. That is a per-day show counter, and `kilometres` appears to be its click counterpart. Other methods such as `reminded`, `shakib`, `cedar`, `picasso` and `nirupam` are just as opaque. I'm renaming them together to `showsToday`, `clicksToday`, `setNetwork`, `init`, `isPreloadReady`, `isTurn` and `loadAndShow`. I'm not adding wrappers that keep the old names, because that would leave two names for the same behaviour.

Every caller has to move with the rename. That includes `citroen`'s cap checks, doctorateTest, and the assertions in citroenTest that check the exit, total and open counts equal 1 after a show. Comments that mention `shakib` should say `init` instead. Behaviour stays the same, so the existing assertions are the test: they should still pass under the new names, and that confirms the rename is purely cosmetic.